When several pickups are confirmed offline and later synced in one alarm run, the offline records are not cleared correctly. Every server confirmation deletes whichever record the receiver happened to be pointing at when the confirmation is handled, usually the last one in the loop. Earlier records stay in the offline table, and a record can be deleted even though its own request never succeeded. Each successful sync should delete exactly the record that was sent. After one run, every accepted pickup should be gone from the offline queue and appear among the effective pickups.

The receiver loads the completed offline pickups from `ObtenerRecogidasOfflineRealizadas` and loops over them. It stores each one in the field `recogidaActual` and calls `SincronizacionRecogidasOffline`. That method turns the stored JSON into a `RecogidaRequest` and fires an asynchronous request. The `onSuccess` overloads (JSONObject, JSONArray and String) post a message through `thrMsgAsignarRecogida`. On the main thread, `handlerAsignacionRecogida` then calls `EliminarRecogidaSincronizada(recogidaActual)` if the message reports success.

This is the cause. The loop finishes before any response comes back, so `recogidaActual` holds the last item by then. With two records, both success messages try to delete the last record and the first one stays. Even when the responses arrive mid-loop, the field holds whichever item was assigned most recently. It has nothing to do with the request that succeeded. The existing comment on that assignment already says the handler deletes "whatever record this field holds" at that moment, which is exactly the fault.

The fix is to tie the record to its own request and its own message. I'll make the method parameter `rgRecogidaOffline` final so the anonymous response handler can capture it. Each success callback passes it to a new four-argument `thrMsgAsignarRecogida`, which puts it in `msg.obj`. The handler then deletes `(RGRecogidaOffline) msg.obj` instead of reading the field. I prefer this to sending the requests one after another or keeping a map from request to record. It fits the Message plumbing already in place, stays stateless and keeps the requests parallel. I'll keep the three-argument overload and have it forward `null`. The failure callbacks probably still use it and have no record worth deleting. I'll update the loop comment to say each success message carries its own record.

On edge cases: the handler deletes only when `estadoRespuesta` is true. Every true message comes from a success callback, and those always pass a record, so the cast never sees null on the delete path. Failures still leave their record in place for a later run, as the method's doc comment describes. Exceptions while building the request, such as unparseable JSON, still leave the record untouched. The `recogidaActual` assignment stays. Nothing reads it for deletion anymore, but whether other code uses it still needs a check.

The integration test in `RecogidasFragmentTest` should confirm a second reservation offline, for PUNTO-1001, alongside the existing one. It should then fire both alarms and wait until the offline query returns null, meaning both records were deleted. Afterwards 9006 should have moved from the reserved grid to the effective grid, leaving only 9003 reserved and 9001, 9004 and 9006 effective.